The two-photo collage test has its own private ways of waiting for the screen to be ready. One helper draws the window so the photo views load their images. Another lets Picasso's clock-driven batches arrive. Each does only half of what the device does, and they are used in different places, so a wait can stall when it needs the other half. The test should wait the same way the other screen tests do, drawing and letting time pass together, so its results do not depend on which helper a step happened to use.

Today the collage test waits in two unrelated ways. When it opens the frame, it polls `Screens.waitFor` with `draw(frame)`. That helper renders the decor view onto a throwaway ARGB_8888 bitmap, because the photo views only load their images when drawn, and then it checks that `loadingLayout` is `GONE`. After a photo is chosen, it uses `later`. That helper idles the main looper for 100 ms on each poll, because Picasso delivers by the clock, and then checks whether `blurView` or the background has a drawable. Neither helper does both things. The opening wait never advances the clock, and `later` never draws, so a step that needs a draw followed by a batch delivery, or the reverse, can only finish by luck.

The shared `Screens` helper probably already has a wait that takes the frame and a condition and settles the screen, which means it draws and lets time pass until the condition holds. I'll move all three waits onto `Screens.settle(frame, ...)`. I prefer that to merging `draw` and `later` inside this file, because that would keep a second copy of logic the other screen tests rely on, and the two copies could drift apart. With both local helpers gone, the `Canvas` and `Callable` imports become unused and can go. `Duration`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them.

One thing to watch is that `settle` is handed the frame, not a view. The conditions read the static `TwoCollageFrame.blurView` and a local `background` view, and both of those must live under that frame's window for drawing it to make them load. I should also check that `settle` has a bound on how long it polls, so a condition that never holds fails instead of hanging.

The assertions themselves stay as they are. The frame opens with its loading layout hidden. After choosing photo 2 on a long-press, the blur view shows a blue bitmap. After tapping the text layer and picking photo 2, the background is green while `imagePaths[0]` is still red. If these pass with the shared wait, the test depends on the same settling as the rest of the suite.